The profiling rules use vague names that make the code hard to read. In the phone rule, the public static table from English country display name to ISO code is called just `map`. The result of the invalid-character check is called `flag`, so `!flag` doesn't say what it tests. The date rule and the date pattern identifier have the same problems, plus a local variable with a capital first letter. Please rename these so each name says what it holds, without changing how phone or date profiling behaves.

Right now PhonePatternRule fills a public static `map` in its static block. For each supported region code it takes the English display name and stores the ISO code from `countries` when that lookup isn't null. `init` reads the "Default country" option and sets `defaultCountryISO2` from `map`, and that value stays null for an unknown name. The option setup uses the sorted keys of `map` as the legal values. Per value, `containsInvalidCharacters` goes into `flag`, and parsing runs only when `!flag`. The logic is fine. The names just hide intent. `map` tells a reader nothing, and the javadoc on `defaultCountryISO2` and the option-setup comment have to keep saying "map", which reads oddly.

I'm going with `countryCodes` for the table and `invalid` for the boolean. Then `if (!invalid)` reads the way it behaves. I thought about also making the field private or final, or adding an accessor. But the field is public, so other code may reference it, and changing its visibility or mutability is more than a naming cleanup. I'm keeping it as a plain public static rename. The comments that mention the field by name need updating too: the javadoc on `defaultCountryISO2` and the note that legal values resolve in `init` unless the table changes.

DateParserRule and DatePatternIdentifier need the same treatment. I'll rename `ValueStr` to `valueStr`, `flag` to `invalid`, and the identifier's `map` to `formatPatterns`, including its use in the parallel stream. Because `countryCodes` and `formatPatterns` are public, I still need to search the whole project, tests included, for any `PhonePatternRule.map` or `DatePatternIdentifier.map` references. Those won't compile after the rename and have to move with it. Anything reaching these fields by reflection or by string would also break quietly, so that search is worth doing carefully.

Behaviour shouldn't move at all. Tests should pin down that a known default country still resolves to its ISO code and an unknown one still gives null. The legal values should stay sorted and equal to the table's keys. A value with invalid characters should still get no output, and a valid phone number should still be parsed. For dates, the returned formats should still match each known format regardless of order. If the existing tests touch the old field names, they only need the rename.